The draft-button styling in the post-choosing dialog still calls an application-context accessor on AppContextHolder that the holder no longer offers under that name, so the dialog fails to compile. It should build again and keep its blue-or-grey draft button colouring.

In ChosePostDialog, once the draft list and the locally saved feeds come back, the code builds a RippleCreator for textDraftBtn. It is blue (color_4A90E2) when either list is non-empty and grey (color_B8B8B8) otherwise. Both branches pass AppContextHolder.getAppContext() to the builder. The holder's accessor is now called getContext(), and other modules are moving to it too: the discuss bottom container, the score detail activity, the sign-day layout and the video author layout. So I rename both calls here the same way. Adding an alias on the holder would only keep two names alive, so I don't.

Colours, pressed and selected colours, corner radius and the branch condition stay exactly as they are. I should probably check that this file's RippleCreator import resolves to the ripple package the rest of the project now uses. A quick check should confirm that the button turns blue when drafts exist and stays grey when there are none.